The second-trimester week list screen is hard to read. Its fields and parameters have vague or misleading names: the tips source is called `tip`, the array of trimester labels is called `trimester`, and the week-detail handler takes a bare `i` even though the value is a list position. The list and banner lookups also carry casts that recent support libraries no longer need. I want clearer names and less clutter, with no change in behaviour. Tapping a week must still open the same dates, tips and weights, so later fixes to the week logic are easier to review.

The activity builds a list of 13 weeks, weeks 14 to 26, from two string arrays and an image array. A tap goes to `openWeekDetail`, a long chain of `if` blocks keyed on an int parameter named `i`. Each block rebuilds a Calendar from the stored day, month and year and moves it forward. It formats a start and end date, asks the tips source for that week's text, and starts the detail screen. The fields are `tip` for the `TipsProvider`, `week` and `trimester` for the two arrays, and a public constant `DEFAULT_INDEX`. The `LinearLayout` and `ListView` lookups cast the result of `findViewById`.

The problem is readability, not behaviour. `tip` reads like one tip, not the object that supplies them. `trimester` hides that it holds the `R.array.triname2` entries, which the adapter lines up by position with `week` and the images. `i` says nothing about where it comes from. The comments in `openWeekDetail` describe ranges "for i from 1 to 12", and that phrasing shows the value is really a list position. So I'm renaming to `tipsProvider` and `triname`, so the field matches its resource. I'm also renaming the parameter to `position`, and `DEFAULT_INDEX` to `DEFAULT_POSITION` to match.

I'm keeping this a pure rename rather than folding the thirteen blocks into a loop or table, which their repeated structure suggests. The chained `separator`/`datePattern` fields are written and read across branches. One `else` branch runs for every position except 4 and feeds later branches. Merging the blocks would risk changing which values each branch sees. A rename leaves all of that alone, and a restructure can come later as its own step. For the same reason the tip numbers 14 to 26, the day offsets, the weights and the separators stay exactly as they are.

Dropping the `(LinearLayout)` and `(ListView)` casts depends on `findViewById` being generic. That holds with a compile SDK of 26 or later, or a recent AppCompat base. I still need to confirm the project's compile SDK and what `BaseActivity` extends before relying on type inference there. If `findViewById` returns a plain `View`, those two lines won't compile.

Every use has to move together. That means each `tip.getTips(n)` call in all thirteen branches, each `if (i == n)` test, and the adapter call that now passes `triname`. The comments that mention `i` should say `position`, including the one saying positions outside 0 to 12 only reset the chain fields. `tip`, `trimester` and `DEFAULT_INDEX` are public, so I need to search the project for outside references before renaming. I expect none, but a stray reference to `DEFAULT_INDEX` in particular would break the build. The click listener that calls `openWeekDetail` only passes an int, so it shouldn't change apart from any `i` naming in its comments.

A test should pin down that behaviour is unchanged. For a fixed stored date, `openWeekDetail` at positions 0 through 12 should start the detail screen with the same date string, tips text and weights as now. A position outside 0 to 12 should open nothing and restore `separator` to " - " and `datePattern` to "dd-MM-yyyy". The adapter should still get the `week` and `triname2` arrays in the same order, with 13 rows matching the images.